The insurance list screen draws the dividers in its two filter lists with a divider decoration from the shared app package. Other screens, such as the search overlay, use a different, separately named divider class for the same job. All screens should use one common divider decoration from the UI decoration package. The look stays the same: vertical, 8 spacing, grey line drawable.

Right now InsuranceListActivity imports DrawableDividerDecoration from com.shared.app.decoration. It builds two instances: one for filterSecondaryRecyclerView and one for filterPrimaryRecyclerView. Each uses getApplicationContext(), LinearLayoutManager.VERTICAL, 8, R.drawable.line_divider_grey and false. The search overlay screen is being moved off its own LineDividerDecoration onto ui.decoration.DividerItemDecoration, which takes the same five-argument shape. I want this screen on that same class so there is a single divider implementation. The file already imports SpacingItemDecoration from ui.decoration, so that package is where decorations belong.

Because the constructor shape matches, the swap is a direct replacement. The type, the import and the two constructor calls change, and the arguments stay identical. I keep the local variable names. I keep the order of addItemDecoration, setLayoutManager and setAdapter on the primary list as it is. I'm not adding a wrapper or an adapter around the old class. That would keep two implementations alive, which is the thing I want to end. What I still need to check is that DividerItemDecoration reads the 8 and the boolean the same way DrawableDividerDecoration did, meaning inset versus size and whether the last item gets a divider. If it does not, the filter lists will render differently. A visual check of both filter lists should confirm the grey line spacing and last-item behaviour. After that I should look for any remaining users of DrawableDividerDecoration before the old class can go.